The tests that reach the add-member form by its other entry points no longer describe what the form should do. Only one test sets the phone's clock to the real time before the date picker reads it, so the others rely on Robolectric's frozen clock. The helper that opens the form passes an "anim" extra that a normal caller need not send. The expected AddFamily payload leaves out the avatar, which should always be sent, as an empty string when no photo was chosen. No test checks that the entered birthday is stored locally.

Today the clock is set in the middle of one test, just before the first wheel is turned. Every other test in the class that opens the form sees Robolectric's frozen SystemClock. The date picker limits the birthday to "no birthday after this year", so a frozen clock would make those limits disagree with what LocalDate.now() gives the assertions. Setting SystemClock to Instant.now() in a @Before method gives every test the same clock as a real phone, and the inline call and its comment can go. Setting it per test inside each method would also work, but it is easy to forget in the next test that touches the picker, so I prefer the setup method.

The open helper adds "anim" = 1 to whatever intent the test builds. The real callers decide what extras to send. If the form only behaves when that extra is present, the tests hide a path that real entry points take. So I pass the intent through unchanged, and each test states exactly the extras it means.

The save path now always puts an avatar into infoJson, as an empty string when the user picked no photo. The expected sorted JSON for the phone-number flow therefore gains "avatar":"" as its first key, since the keys come out in TreeMap order. I keep the rest of that string as it is: birthday 1988-03-02, gender 1, height 172, hipline 90, name and phone 13800138000, waistline 80, weight 65. It still has to match what the form sends once the gender and height wiring in SaveUserClickListener is corrected. I want that confirmed when the tests run, not assumed.

In the test that ends on the result screen, the stored family is checked for name and height but not birthday. That leaves room for the birthday to be dropped between the form and FamilyStore. I add an assertion that the stored BodyStandard's birthday is "1985-06-15". That is the value this flow should carry, and it matches the date used for 张伟 elsewhere in the suite.

The sortedJson helper currently copies the keys into a HashMap through a separate toMap method, using opt, and then wraps the result in a TreeMap. I fold it into one loop that fills a TreeMap straight away. I use get instead of opt, because every key comes from keys() and a missing value would be a real fault. I import Iterator and TreeMap instead of writing the full names. With org.json, get can throw a checked exception, so the helper declares throws Exception. Its callers are test methods, probably already declared to throw Exception; that needs a quick check.

What the tests should pin down: the date picker works against real time in every test, not just one. The form opens from a plain intent. The AddFamily payload always carries an avatar key, even when it is empty. The birthday typed into the form is the one FamilyStore keeps. Key order in the JSON compared as a string is fixed alphabetically, so the string comparison stays stable whatever order the form writes its fields in.